On the payment-password setup screen, several things go wrong. When a user who is already authenticated comes in to complete their profile, the app sets the payment password instead of submitting the profile-completion request. The screen also closes after the real-name call or the profile call even when the server reports a failure, so the user loses their input. A null response to the payment-password call is not handled. The screen should run the right request, stay open on failure so the user can retry, and show a network error when nothing comes back.

The confirm handler in SettingPswdActivity checks isAuthentication == 1 first and only then falls through to isComplete == 1. When both flags are 1, the profile-completion branch is never reached, and the app calls setPaymentPassword instead. I'll make the first branch also require isComplete != 1. Moving the isComplete check ahead would work too, but narrowing the first condition keeps the order and makes the intent explicit. The paths where neither flag is 1 behave as before.

In the two callbacks that handle the real-name and profile responses, the code shows baseModel.respmsg as a toast and then calls finish() whatever the status. The comments there say this outright. I'll keep the toast, because the user still needs the server message, but call finish() only when baseModel.isSuccess(). I'll update the comments to match. On failure the user stays on the screen and can retry.

The payment-password callback's onSuccess calls model.isSuccess() without a null check. I'll add a guard that shows network_error and returns. The existing note about the extra delayed finish 600 ms later on the success path is a separate matter that I'm leaving alone. Tests should check that both flags set to 1 routes to profile completion, that a failure response keeps the activity open with the toast shown, and that a null model shows the network error.